Several fragments that take an image from the gallery each carry their own copy of the same cursor code. That code turns the picked content Uri into a file path through the MediaStore DATA column. They include the home splash scanner, the home scanner, the add-member scanner, the third-device QR scanner and the avatar cropper. The copies differ slightly, and any fix has to be made five times. The path lookup should live in one shared place with the same behaviour: no cursor, no row or no column gives no path. Each screen then keeps its own early return.

Right now `handleGalleryResult` in ScanHomeSplashFragment queries the content resolver for `MediaStore.Images.Media.DATA`. It reads the first row when the column index is non-negative and closes the cursor in a finally block. It then copies the result into `imgPath` and returns if that is empty. HomeScannerFragment, ScanCodeToAddMemberFragment, QrScanFragment and UserInfoFragment repeat this almost line for line. UserInfoFragment differs a little: it returns early on a null cursor before reading. All five return nothing when the cursor is null, there is no row, or the column is missing. So one static helper on `ImageUtils`, which already gathers the photo helpers of the avatar page, can return null in each of those cases and keep every caller's existing check. That means `TextUtils.isEmpty` in the scanners and `path == null` in the cropper.

Each fragment also needs its `Cursor` import dropped, and each scanner an `ImageUtils` import added. In QrScanFragment the helper's result can be assigned once to a local the lambda can capture. That makes the extra `imagePath` copy unnecessary. A test should check that a Uri with a DATA row yields its path. It should also check that a null cursor or an empty cursor yields null, and that the cursor is closed either way.